In the list of gainers and losers, rows that have no data item can show stale names, prices and colours from a recycled row. Tapping such a row can also crash when the code list is missing or shorter than the row position. Empty rows should look blank and tapping them should do nothing.

In getView, when the item for a position exists, the adapter fills nameText, nominalText, chgText and chgPerText and sets the background from StockViewHelper.getUpDownColor. When there is no item, it sets nothing, so a recycled convertView keeps whatever the previous row showed. The click listener is rebound on every call. After its early exit to startCommonAct(11), it calls codeList.get(position) with no check. That throws if codeList is null or has fewer entries than the row index, which is probably what happens in placeholder or still-loading rows.

I'm adding an else branch that clears all four text views and resets the background to unchangedColor. That way a reused view never carries over old content. I'm also having the listener return early when codeList is null or its size is not greater than position. I'm guarding at the use site rather than skipping the listener for empty rows, because the list can change after binding. Tests should pin down that a recycled view bound to a missing item shows empty text with the unchanged colour, and that a click with a null or short codeList does not throw.